When a screen is left, such as reset in play or editor or returning to the main menu, its textures and meshes are probably never released, so GPU resources pile up with every screen switch. Each screen should free what it made, and the tests should catch any leak.

GameRig drives the game headlessly. It can tap, move, count list fields and fetch the current screen, but it has no way to see whether leaving a screen frees its GPU resources. libGDX keeps a record of managed textures and meshes. Texture.getNumManagedTextures gives a count, and Mesh.getManagedStatus gives a status string. Reading both on the render thread, through the existing call helper, and joining them into one string gives a snapshot that tests can compare before and after a switch.

A plain string is a better choice than separate numbers, because Mesh only exposes its state as text. Comparing whole strings with assertEquals also gives a readable failure message. The snapshot is only valid if the new screen of the same kind creates exactly what the old one disposed, so tests should take it just before the switch: the reset button in PlayTest and EditorTest, and the step back to the main menu in MainMenuTest. After that, the screens' dispose or hide paths still need a look to make sure they release their own textures and meshes. Shared assets such as Assets.boxGreen probably must not be freed there.